The extension helpers for the third chat view model and the post repository refer to members that don't match their real declarations, so they don't compile. Replacing a conversation's messages and loading an item by index should work against the actual view model and repository.

Right now replaceItems reads resp.messages from the listMessages response and writes to _uiState. The view model has no _uiState. Its backing flow is called state, and it is private, as are repository and requestCounter. Because of that an extension in a separate file can't reach any of them. The response type probably exposes its list as historyMessages, not messages. Likewise PostRepository.loadItems calls load, and the repository method it means is probably loadImage. I'll point the helpers at the real names, not add aliases inside the view model. Aliases would just duplicate state.

The view model's repository, state and requestCounter have to become internal so these helpers can see them. The stale-request check has to keep working. When requestCounter no longer equals requestId, a newer load has started and the result must be dropped. A test should pin down that rule and also check that a matching request replaces the messages.